The generated binding classes in the UI package, such as the one for the video info panel, build on a small custom view-binding helper instead of the AndroidX view-binding library. They cannot be used wherever AndroidX's binding type is expected, and they do not hand back the root view they were bound to. We want each binding to be a real AndroidX view binding that exposes its root view. Binding behaviour must stay as it is: the same required ids, the same missing-view error, and the same root-type check. This removes the custom helper dependency.

VodInfoBinding implements an interface from com.viewbind and resolves its children through ViewFinder.findViewById(id, rootView). The class holds seven view fields and no reference to the root. Its bind logic looks up eight ids in a fixed order inside the labelled missingId block. lyt_desc is required but kept in no field. The first lookup that returns null breaks out with id still set, and that id's resource name goes into a NullPointerException reading "Missing required view with ID: ". Only after every lookup succeeds is rootView cast to ShadowLayout. A wrong root type therefore fails with ClassCastException at that cast, not with the missing-id message.

The problem is the base type. The class implements the custom ViewBinding and not androidx.viewbinding.ViewBinding, so any code written against the AndroidX type cannot accept it. The AndroidX interface also requires getRoot(), and the class keeps nothing to return from it. The sibling bindings have the same flaw; some use com.viewbind and others com.viewtools. Every binding in the package needs to move over together so the package stays consistent.

My plan is to switch the import to androidx.viewbinding.ViewBinding and add a private final View rootView. The constructor takes that root as its first parameter and assigns it, getRoot() returns it, and bind passes its rootView argument through. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap both arguments at every call. Because the id is an int and the root is a View, a mistake here should fail to compile rather than misbehave quietly. I type the field as View rather than ShadowLayout. The interface returns View, and the cast already sits at the end of bind as a check. Typing the field as ShadowLayout would mean threading rootLayout into the constructor and would break the uniform shape across the files. I keep the labelled-block structure, the lookup order, the explicit casts and the late ShadowLayout cast unchanged, so that failures stay the same.

There is one point to watch. This file called ViewFinder.findViewById, while the other bindings called findChildViewById. If the old findViewById also matched the root itself, or searched differently, then findChildViewById may now resolve an id differently. That matters most if the root carries one of the eight ids or if the root is not a ViewGroup. I should check the layout, but probably all eight ids sit on descendants. The exception text and the order in which a missing id is reported do not change.

Beyond this file, every binding in the package needs the same treatment: the imports, the rootView field, the extra constructor parameter and getRoot(). Any code that calls these constructors directly rather than through bind must now pass the root first. I still need to search for such callers. I also need to make sure the androidx.viewbinding artifact is on the module's dependencies, and to remove the custom helper classes once nothing refers to them.

A test should inflate the real layout and bind it. It should then check that getRoot() returns the same view instance and that each field is the view with the matching id. Removing any one required id, including lyt_desc, should throw NullPointerException whose message ends with that id's resource name. When two ids are missing, the message should name the earlier one in lookup order. A root with all eight children that is not a ShadowLayout should throw ClassCastException.